The home screen's first fragment does not build. It calls several short, unclear methods: j() for the pager's fragment manager, d() for the activity, M() as a lifecycle hook, and c()/b() on EventBus. It also overrides onCreateView and onDestroyView with signatures that do not fit the base fragment. Its tab strip uses a custom tab layout class.

This fragment should compile against the standard fragment, EventBus and base-fragment APIs. It should use the FlycoTabLayout sliding tab strip and open on the recommend page as its first tab. That way the home tabs load and still react to RefreshBean background posts.

Right now FirstFragment builds a TabFragmentAdapter from j(), sets context from d(), and registers with EventBus through M() and c(this). It unregisters through b(this) inside a protected onDestroyView that never calls super. None of these names say what they mean, and the two overrides do not match what BaseFragment expects. The sibling fragments I'm fixing at the same time (FirstDuoWanFragment, DuoWanTwoFragment, FiveFragment) have the same pattern, and they move to createView as the inflate hook. So I'll move this one to createView as well. I still need to check whether BaseFragment also requires initData here, as it seems to for those siblings.

For the adapter I'll use getChildFragmentManager(). The pages live inside this fragment, and the Duowan page nests its own pager, so the pages belong with the child manager and not the activity's. The siblings make the same switch, so the nested tabs stay consistent. context becomes getActivity(). The lifecycle hook becomes onCreate(Bundle) with a super call, and registration uses EventBus.getDefault().register(this). onDestroyView becomes public, calls super.onDestroyView() first, and then unregister(this). Leaving out the super call on a real Fragment lifecycle method would throw at runtime, so it matters.

The @Bind field becomes com.flyco.tablayout.SlidingTabLayout in place of the custom class. I still need to check that fragment_one's one_tb element names the same class, or ButterKnife will fail with a cast error at bind time. The first page changes from FirstItemFragment to FirstRecommendFragment. I should confirm that FirstRecommendFragment has a newInstance() factory and follows the same base contract. The existing null guard on oneVp stays as it is, so a missing pager still just returns, with the adapter built but not attached.

A test should pin down a few things. The fragment should inflate and bind with the Flyco tab strip. The first tab should be the recommend page and the second the Duowan page. Posting a RefreshBean with source "comeback_bg" while the view exists should set the beijing background on first_ll. Rotating or destroying the view should not crash from a missing super call, and it should not leave the fragment registered with EventBus.